The course list on the plans screen is hard to drive from that screen. A tap reports only the row's position and view, so the screen has to map the position back to a course and cannot tell what kind of item was tapped. The number of rows is fixed when the list is built, so the screen cannot limit how many show. When the user picks another currency, the list has no way to learn the new symbol. I want taps to hand over the course itself, marked as a course, and the screen to control the row count. A currency change should also reach the list and redraw its rows unless the screen asks to keep them.

Today CourseListAdapter4 takes an ItemClickCallback2, and each card's click listener calls onItemClick with the position captured at bind time. The screen then has to look that index up in its own copy of the list, which can drift from what was bound. The row count is a private var set from courses?.size!! at construction. Adding or removing courses later does not change getItemCount, and nothing outside can change it either. There is also no currency state at all, although the plans screen now converts prices and offers currency options.

I'll replace the callback with a plain function type taking the Course and a String kind, and bind it as listener(course, "course"). The screen gets the object directly, and one handler can tell a course row from a topic row. I prefer this to keeping ItemClickCallback2 and passing the list along, because the adapter already holds the bound course at that point. The import goes away with it. I'll make count public so the screen can set how many rows show. I'll add a currencySymbol property and an updateCurrency(symbol, keepRows) method that stores the symbol and calls notifyDataSetChanged only when keepRows is false. That lets the screen skip a redraw when it is about to rebind the rows anyway.

Every place that builds this adapter has to pass a lambda now, and those need a look. The null-courses case still throws at construction, as the class comment says. A test should check that a tap delivers the bound course with "course". It should also check that updateCurrency stores the symbol either way and refreshes the rows only when keepRows is false.